The text editor loses or hides errors around reading and saving. If the file cannot be read, the editor still shows whatever partial or empty text it got as if the file were loaded. The user can then save that over the real file and truncate it. When "save and exit" fails, for example because the folder vanished, the error is swallowed and the activity closes anyway, so the edits are lost with no message. A failed read should be reported and block saving, the way a cancelled load already does. A failed save should say why and keep the editor open with the user's text intact.

Today ReadTextFile catches every exception with an empty block and returns whatever it collected. The doc comment says so outright: a missing file yields an empty string rather than a failure. The onSuccess handler only checks mIsCancel and that mMyEditorText is not null before calling setupEditor and applying the text. So a read error looks exactly like a successful load. WriteTextFile refuses to save only when mIsCancel is set. A broken read therefore leaves the door open to writing an empty or partial buffer over the original file.

The simplest fix is to treat a read error as a cancel. mIsCancel already means "nothing loaded". onSuccess, WriteTextFile and FileSave all honour it. So in the catch of ReadTextFile I set mIsCancel and show a snackbar with the existing str_editor_cannot_saved message. I don't add a separate error flag. A second flag would need checking in every place that reads mIsCancel, for the same effect. ReadTextFile probably runs on a background thread, given the DisposableSingleObserver. mIsCancel is then written off the main thread and read on it, so I make the field volatile. I also need to check that Utils.ShowSnackbar is fine to call from that thread. I update the comments in onSuccess and on ReadTextFile to say a failed read is handled like a cancel.

On the write side, WriteTextFile returns void and swallows its exception. The save-and-exit dialog calls it and then finish() unconditionally. I change WriteTextFile to return a boolean. It returns true only after out.close() succeeds and the success snackbar is shown. It returns false on the mIsCancel refusal, on an exception, and when mMyEditorText is null. The catch now shows e.getLocalizedMessage(). For a missing directory that is usually the FileNotFoundException text, which includes the path, so the user sees which file failed. The positive button calls finish() only when the write returns true. Otherwise the editor stays open with the buffer untouched. Other callers of WriteTextFile, such as the save button, can probably ignore the return value. Java allows that, but I should check them.

There are a few edge cases. A cancel mid-read still returns partial text and never reaches the catch, so that path is unchanged. A null editor now returns false instead of silently doing nothing. On save-and-exit that keeps the activity open, which seems acceptable because that state shouldn't arise after a good load. An exception that getLocalizedMessage reports as null would give an empty snackbar. I'll accept that for now.

Back-key behaviour after a failed read needs care. If nothing was loaded, FileSave presumably skips the save prompt and just finishes, because mIsCancel is set. That should still hold, and I should check it in FileSave rather than assume it.

Tests should pin down both paths. First, a save-and-exit where the file and its folder are deleted after opening. The activity must not be finishing, the snackbar must mention the file name, and the editor text must keep the edit. Second, a file whose encoding is detected but can't be read, such as an unusual UCS-4 byte order. After the loading dialog closes, pressing save must leave the file's length unchanged and show the "cannot be saved" message. Back must then finish the activity without a prompt.